The summing methods on Gear have names that do not say what they return, which makes the stat accumulation in PlayerData hard to read and easy to get wrong. countIdentifiedSlots and countEmptySlots count nothing: they add up each slot's category A and category B values. Others point at the wrong letter, so sumSlotJ actually sums category I and sumSlotT sums category S. Please rename these methods after the slot category each one sums, and update the callers. Nothing the game computes should change; this is purely about readable, trustworthy names.

When gear is applied, PlayerData adds twenty Gear sums into its stat fields: baseMaxHp, baseMaxMp, baseDef, baseSpeed, the two reductionVsKind fields, skill stats, freezeChance, healChance, baseEvadeBonus and others. Each Gear method loops over this.slots and adds one per-slot getter such as getCategoryA or getCategoryH. The method names do not match those getters. countIdentifiedSlots and countEmptySlots read like counts but return sums of categories A and B. sumSlotSecondary, sumSlotFirst, sumSlotThird, sumSlotFirstAlt, sumSlotPrimary and sumSlotHeight hide categories C, E, F, N, O and G. The lettered names other than sumSlotR, which does sum R, are shifted by one: sumSlotJ sums I, sumSlotI sums H, sumSlotL sums K, sumSlotN sums M, sumSlotT sums S and sumSlotU sums T. A reader checking which slot value feeds speedClass or bonusStat gets misled.

I'll name each method after the getter it sums, such as sumCategoryA and sumCategoryH. The getters already have consistent letters, so matching them makes every line in PlayerData checkable at a glance. I thought about one method that takes a category argument. The getters are separate methods, though, so that would need a switch or a table of accessors. A plain rename is the smaller change, and it keeps behaviour identical. I'm not renaming the PlayerData fields either. They hold what the stats mean, and that is a separate question.

The remaining methods that feed freezeChance, skillBonus, itemLuck, healChance and baseEvadeBonus probably follow the same pattern. I still need to open each body and confirm which getter it reads before I pick the new letter. Any other callers of the old names need a project-wide search and update. The gearAttack and gearDefense lines stay as they are. A test should pin that each stat rises by exactly the sum of its category over all slots, for example speedClass by the getCategoryH total, and that gear with no slots adds zero.